In the duplicate scan scope dialog, when "Include Specific Folders" or the exclude option is chosen, the list's folders are drawn as a plain loop of rows, and the empty state says "No folders are in this list. Tap Manage to add some." Long lists do not scroll well. The empty note also does not explain what the scan does with an empty list. The dialog should show the folders in a scrollable list, each with its remove button. When the list is empty, it should say: "No folders have been added to this list. The scan will run as if this setting were disabled."

Today DuplicateScanScopeDialog builds the folder rows itself. It loops over `folders`, making a Row with the name and a Close IconButton that calls `vm.removeFolderFromScanScopeList`. A kind 24 body already exists in SwitchingLambda2Waiting. It branches on `list.isEmpty()`, shows the wanted empty text, and otherwise remembers a `DispatchAction2(22, list, callback)` keyed on `changed(list) | changedInstance(callback)`. But it hands that content to `ContentResolver2.ToggleSwitch`, which is the wrong component for a lazy-list body. Nothing in the dialog calls it anyway.

I am moving case 24 into SwitchingLambda2, next to case 25, and passing the remembered content to `ChangeReviewJavaBridge.LazyColumn` instead. The modifier chain stays: full width, then `paddingVerticalOptional` with the 350 argument. What that argument bounds is unclear, and it still needs a look. A LazyColumn inside the dialog's column probably needs a bounded height to avoid a measuring failure. Each branch keeps its own replace group, and the remember keeps both change checks.

Kind 22 of DispatchAction2 has to supply the rows as `items`, with the remove callback taking an `Any?` that it casts to String. The dialog then invokes `SwitchingLambda2(24, folders, …)` with the current composer and flags 0. A test should open Settings, pick "Include Specific Folders" from the dialog window (which needs a window-spanning click helper), and assert that the new empty-list text appears.